The literature detail screen for this kind of document has several rough edges around comments and actions. Scrolling to the bottom can fire the same comment page request more than once. Loading later comment pages wipes the hot-comment list even though the hot section was built from page 1. Tapping collect or like before the details have arrived can crash. Tapping the comment count jumps to the wrong spot instead of the newest-comments section. The screen should load each page once, keep hot comments stable, ignore early taps, and scroll to the right place.

The scroll listener on scrollView calls presenter.getCommentList(id, mPage) whenever the view is scrolled to the very bottom and isLoadMore is true. Nothing stops that callback from firing again while a request is still pending, so the same page can be requested several times. I'll add an in-flight flag, isLoadingComment. It is set before the request and cleared both in onCommentList and in fail, so a failed request doesn't leave paging stuck. Guarding only on isLoadMore isn't enough, because that flag reflects whether more pages exist, not whether one is already being fetched.

onCommentList currently clears mHotCommentList and refills it from data.getPopularComment() on every response. The hot adapter, though, is only created on page 1, and only when that page has hot comments. Later pages therefore silently replace, or empty, the data behind an adapter built from page 1. Moving the clear and addAll inside the mPage == 1 branch keeps the hot list tied to the first page, which matches how the adapter is built.

The collect and like handlers dereference literatureBaseBean, which is assigned only in onLiteratureJC. A tap before the details load throws a NullPointerException. In the collect case, loading() is also called before that point, so a bare return would leave the loading dialog up. I'll return early when literatureBaseBean is null, and for collect I'll move loading() after the check. I'll check the like handler too: its null guard should sit before loading() so no dialog is shown.

For the comment-count tap, the code passes llNewComment's raw screen Y to smoothScrollTo. That target is in the scroll view's content coordinates, so it ignores both the scroll view's own screen offset and its current scroll. The correct target is the child's screen Y minus the scroll view's screen Y, plus getScrollY().

Tests should check these behaviours:
- Repeated bottom-scroll events before a response trigger only one getCommentList call, and paging works again after success or fail.
- A page-2 response leaves mHotCommentList unchanged.
- Tapping collect or like with no details loaded neither crashes nor shows loading.
- The comment-count tap scrolls so llNewComment lands at the top of the scroll view, whatever the starting scroll position.